Toast calls in the order-list callback, and in other callbacks and listeners across the app, pass a bare 0 as the duration. Readers have to know that 0 means short. The duration should be spelled with Android's named constant, so intent is clear. Behaviour must stay the same.

In OrderListCallback, the empty-list hints ("暂无订单" when type is 1, "暂无提醒" when type is 4) and the network-failure message in onFailure all call Toast.makeText with a literal 0 as the duration. That works only because 0 is the value of Toast.LENGTH_SHORT. The literal hides the intent and would be easy to mistake for something else when reading or editing. I will replace each 0 with Toast.LENGTH_SHORT. The value is the same, so what the user sees does not change. The conditions, the message text and the context passed in (activity or activity.context) stay as they are.

The same bare 0 turns up in other callbacks and listeners, including price input, order card, status, cancel, price submit, order action and close-list. I will make the same substitution in each of them so the codebase is consistent. I am deliberately not switching any toast to LENGTH_LONG, since that would change behaviour. Because the constant equals 0, no new test is needed. A manual check that the toasts still appear briefly is enough.